The date details screen in the date check-in flow no longer builds against the rest of the project. Several of its imports point at packages that don't match where the event tracker, the check-in payload, the details view model and the time type now live. It also calls the date picker, instant and time APIs through short, unclear method names. The screen should compile against the real libraries and the current view model and tracker. It must keep working as before: the same picker bounds, initial selection, time dialog, location revalidation and analytics event name.

Right now the fragment opens a date picker whenever the view model publishes a `SelectableDateRange`. It bounds the calendar to start..end and opens on the selected day, or on the range start when nothing is selected. It opens a 12-hour `TimePickerDialog` seeded from a time value, and it advances the shared check-in flow when a save succeeds. It reaches all of this through names I can't resolve to anything real: `cC.h_2` for the time type, `T()` on the range instants, `d`, `b` and `c` on `CalendarConstraints.Builder`, `g` on the picker builder, and `y()` and `z()` for hour and minute. The imports for `EventTracker`, the payload and `DateDetailsViewModel` also point at packages that don't fit the current layout.

The fix is to bind everything to the real APIs. The time type is ThreeTen's `LocalTime`, so hour and minute become the `hour` and `minute` properties. The instants' millisecond accessor is `toEpochMilli()`. On the Material builders the calls are `setStart`, `setEnd`, `setOpenAt` and `setTitleText`. The view model and `RangeValidator` are moving to ThreeTen under the same short aliases, so I'll alias the `LocalTime` import as `h_2` too. That keeps the fragment consistent with them without renaming every use in this pass.

The details view model is `app.datecheckin.DateCheckInViewModel`. The fragment already imports a different `DateCheckInViewModel` from the flows package for the activity-level `checkInViewModel`, so I'll import the details one as `DateDetailsViewModel` to avoid the clash. That class seems to expose its streams through getters, so the observers should call `getDateDetails()`, `getSelectedTimeLive()` and `getSaveSuccess()`. `locationError` also looks LiveData-like now, so the text watcher should read `.value` rather than `.get()`. Whether those getters exist with exactly those names still needs a check against that class. The payload import moves to `app.datecheckin2.CheckinFlowPayload.DateCheckinFlowPayload`, the same path the view model uses.

For analytics, the tracker is `EventTracker2` in `app.util3`. I'll alias it as `EventTracker` so the call site stays short. The view model logs its save as `trackUserAction`, but the modal being displayed isn't something the user did, so `trackInformation` fits better. The event string "date_checkin_date_modal_displayed" stays the same so dashboards keep matching.

Some behaviour has to survive the switch. When `selected` is null, both the open-at month and the initial selection must fall back to the start's epoch millis, and they must stay in step. An invalid range or opening day still makes `build()` throw `IllegalArgumentException`, which is caught and logged, and no picker is shown. Location revalidation must keep firing only while an error is showing, so the user isn't flagged mid-typing. The validator still handles the days inside the bounded months, and it compares instants at UTC.

A test should pin down the calendar bounds, which must equal `start.toEpochMilli()` and `end.toEpochMilli()`. It should check that the calendar opens and selects on `selected` when present and on the start otherwise. It should check that the time dialog receives the `LocalTime`'s hour and minute, that a save success advances `checkInViewModel`, and that `validateLocation` runs only when `locationError` holds a value. It should also check that the modal-displayed event is still recorded under its existing name.